The main screen's toolbar has no overflow menu, so the Settings entry never appears, even though the activity already handles selected menu items. Users need to see and tap Settings in the action bar, and a test should confirm the menu is present.

MainActivity sets up a Toolbar and already overrides onOptionsItemSelected, but nothing populates the options menu. Without onCreateOptionsMenu, the toolbar stays empty and the action_settings item can never be reached. The fix is to override onCreateOptionsMenu, inflate R.menu.menu_main into the supplied Menu and return true so the menu gets displayed. Inflating a resource is better than building items in code because onOptionsItemSelected probably already matches on R.id.action_settings, so the ids stay tied to one menu definition. I also need to import android.view.Menu. The menu_main resource and the "Settings" title string still need checking to make sure they exist and match.

A Robolectric test should launch the activity and look up action_settings through the toolbar's getMenu(). It should check that the title is "Settings" and that onOptionsItemSelected returns true for that item. The same test can confirm the two tabs, SIM and DEVICE, are still present.